Shapes keep their bitmap erase masks in their own holder and path types. These duplicate the holder and path builder that the paint code already provides. Because of this, an erase made in the paint tools cannot be handed to a shape without converting it, and two copies of the same path parsing and rebuilding have to be kept in step. Shapes should store and restore erase masks with the shared paint types. Designs saved earlier must still load with their erase masks, fill types and stroke settings intact, and shapes must draw exactly as they do now.

Today the shape component holds its erase masks in a BitmapPathMasks with a masks list. Each element is a MaskEntry that wraps a MaskPath. When a design is restored, it reads the "shapeBmpErMa" bundle and builds a fresh holder. For each key it builds a MaskPath with an empty Path, no segments, fill type 0 and CW direction. If a path bundle exists, it sets restoring, parses the "PtD" list, clears the flag and calls rebuildPath(false) once. Saving goes the other way: a header carrying the fill type, then every segment written through writeTo. getBmpPathMasks hands out new entry objects, but each copy shares the maskPath and bounds of the original.

The app.paint package already has ItemHolder with an items list and PathBuilder with segments, fillType, direction, a frozen flag, parseCommands and rebuild. That is the same model under different names. ItemHolder.getItem even casts to a separate entry type through a helper whose purpose is unclear. So I make ShapeComponent use ItemHolder and PathBuilder directly. I pull MaskEntry out into its own small class in the shapes package, holding a PathBuilder, bounds, strokeWidth, blur and filled. getItem then returns the last MaskEntry plainly with items.get(items.size() - 1). I could write an adapter between the two models, but it would keep both parsers alive, and removing that duplication is the whole point.

The restore order has to stay exactly the same. frozen takes over from restoring: it is set before parseCommands and cleared before a single rebuild(false) call. That way, parsing a long saved list does not rebuild the path once per segment. I need to check that frozen suppresses rebuilding inside PathBuilder the same way restoring did. The comment above that block still describes the flag as "restoring", and I leave it as it is. The bundle keys "shapeBmpErMa" and "PtD" and the header layout do not change, so older saves still parse. Entries with no path bundle still fall through and read their bounds, width, blur and fill values. setBmpPathMasks still stores an empty list as null so that drawing skips the mask pass. One thing is new: getItem on an empty items list throws, so callers should only use it when they have at least one entry.

In the same pass I align a few names with the shared helpers. The cached list of bezier Paths becomes bezierPathBuilder, and its setter becomes setBezierPathBuilder, so every caller of setBezierMaskPath has to be updated. The BrochureUtils calls become decodeScaledFile, combinePaths and transformBitmap, and RotatableView.SNAP_ANGLES becomes rotationAngles. Those files need the matching renames. The snap loop reads the first five entries, so rotationAngles must still hold at least five.

Separately, BrochureBackgroundImageHolder builds its brightness, contrast, saturation and hue matrix inline. ShapeComponent already imports filters.ColorFilters, so I move that matrix into ColorFilters.createColorFilter and have the background holder call it. The math moves over unchanged: saturation first, then the hue rotation on all three axes, then the contrast scale around 127.5 with brightness times 2.55 added as the offset.

Tests should cover a save and restore round trip of several mask entries, some filled and some not, with and without path data. After the round trip, the segments, fill types, widths, blur and bounds should match. A saved bundle from the old layout should restore to the same drawn output. setBmpPathMasks with an empty holder should leave the field null. getBmpPathMasks should return distinct entries that share the same PathBuilder. getItem should return the last entry. The filter built by createColorFilter should equal the matrix the background holder produced before for a few sample inputs.